The filter editor screen shows its Epoxy models with the wrong attributes. The filter-name field receives the hint text as its transition name and never shows a hint. The contact-tags header carries the wrong flag. The empty-tags call-to-action has no proper model id. The screen should render and animate correctly.

In the `Controller`'s model building, the `textH` block for the filter name passes the localized `hint_give_filter_name` string to `transitionName`. It passes "filter_name" to `fontName`. So the field gets no hint, its shared-element transition name is a user-facing string that changes with locale, and a font lookup probably gets a bogus value. The `headerH` for contact tags calls `setShowInfoIcon(true)` where the header is meant to show a leading icon, so `hasLeadingIcon(true)` is the right setter. The `callToActionModel` shown when `previouslyAddedTags` is empty sets "call_tags" as a `contentDescription` and never calls `id`. Epoxy needs a stable id for diffing, so I make "call_tags" the id.

The fix reassigns each value to the attribute it was meant for. I leave the `onTap` callbacks alone. The filter-name callback still depends on Epoxy supplying a non-null holder. The "filter_name" and "tag_container" transition names have to match whatever the destination views use, and that still needs a look. A test should check that the name model exposes the hint and has transition name "filter_name", and that the call-to-action has id "call_tags".